In the short-video tab adapter, the video_parent container is fetched as a generic View and then cast to FrameLayout. The wanted outcome is to fetch it directly as a FrameLayout, so the lookup reads cleanly and needs no extra import. Behaviour must stay the same, and the sibling cover-provider adapter should match.

Right now ShortVideoTabAdapter calls holder.getView<View>(R.id.video_parent) and then casts the result to FrameLayout. That cast is the only reason android.view.View is imported. getView is generic over the view type, so asking for FrameLayout directly gives the same typed reference with one less step. If the layout ever puts a different view at video_parent, it still fails at runtime with a cast error, just without an explicit cast. Nothing about the behaviour changes: the cover is still hidden for ad items, loadCover still runs, and removeAllViews still clears leftovers from the recycled holder before the item is shown.

With the cast gone, the View import is unused and should go. ShortVideoTabCpAdapter uses the identical pattern, so I'll change it the same way to keep the two adapters consistent. There is no new behaviour to test. A quick scroll through both tabs, checking that the players attach into video_parent as before, is enough.